The fragment back-press helpers don't compile or behave properly. Registering the lifecycle observer, tearing down the callback on destroy, and triggering a back press all go through single-letter calls that aren't the real AndroidX API. These helpers need to work on the real lifecycle and dispatcher APIs so back handling in fragments is reliable.

Right now addBackPressedCallback registers its DefaultLifecycleObserver through lifecycle.a(...). In onDestroy it calls callback.h() and lifecycle.d(this). triggerOnBackPressed calls onBackPressedDispatcher?.l(). These single-letter names are unclear and don't match the AndroidX Lifecycle or OnBackPressedDispatcher surface. The intent is plain from the comments and structure, though: observe the fragment lifecycle, and on destroy remove the callback and then detach the observer. The trigger helper should dispatch a back press. So the fix is to call addObserver, remove, removeObserver and onBackPressed by their real names. No wrapper or reflection is needed.

The onPause and onResume overrides are elided here, so I still need to check them for the same kind of calls. Other files probably have similar unclear calls too and need a look. A test should check three things: the callback is gone from the dispatcher after the fragment is destroyed, the observer unregisters itself, and triggerOnBackPressed reaches an enabled callback.